Every screen that overrides the network callback loadNetResult names its three string parameters differently: method/flag/json here, apiName/tag/response elsewhere, flag/id/json, action/method/data and more. The same argument ends up with different names in different places, which makes the overrides hard to read and compare. Every override should use one consistent set of names.

Right now this override names its parameters method, flag and json. It forwards them to super.loadNetResult, switches on method to choose between the "sendphonevalidcode" and "validvalidcode" branches, and parses json with gson into SendPhoneValidCode or ValidCode. Other screens name the same positions apiName/tag/response, with response1 for the real Response, or flag/id/json, or action/method/data. That spread shows nobody agrees on what each argument means. MainFragmentMy and VideoCresources already use tag and cacheTag for the first two, so I'm settling on tag, cacheTag and result, naming the real Response response, and keeping call and the exception as they are.

This is a pure rename, so behaviour must stay the same. In this file the switch moves to tag, both gson.fromJson calls take result, and the super call passes the new names. The extension checks and dialogs don't change. The same rename goes into the other activities and fragments that override loadNetResult. A compile plus a quick run through both verification-code branches should be enough to confirm nothing shifted.